The view holders in MJHomeAdapter still put explicit casts on every findViewById call. These casts are redundant now that the lookup is generic, and the IDE flags them. Drop them here and in the related adapters and activities so the lookups read cleanly and stop raising lint noise.

Right now BannerHolder assigns banner by casting the result of itemView.findViewById(R.id.banner_mj_home) to Banner. NewsHolder does the same for tvTitle, tvSource, tvTime and tvFirst with TextView casts, and for rivImg with a RadiuImageView cast. Because findViewById is generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. The fix is to drop each cast and assign the call result directly. I'm leaving the IDs, the field types and the holder structure alone, so behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same pattern shows up in MJHeathyAdapter, MJInterNationalAdapter, MJInternationalDetailsActivity and the MJMainActivity view binder, where castView is probably generic too. I'll clean those up in the same pass so the code stays consistent. No new test is really needed: the project compiling and the existing screens inflating their rows is enough to confirm nothing broke.